The settings dialog is out of step with the reworked preference panels. The panels it builds, the way it discovers messenger bean factories, and the methods it calls to load, save and tear down the general, access, topic and sound sections have all changed shape. So the dialog no longer lines up with them. The dialog should again open, load the user's stored settings and access list, save them back, apply the sound-on/off choice for the current user, and clean up listeners on close. Users should see the same settings behaviour as before.

Today the dialog creates its sections from the older panel types: general, sound and alert-options panels alongside the chat, alert-settings, access and about panels. It walks `BeanFactories.getBeanFactories()` to collect extra preference panels from each `MessengerBeanFactory`. When loading it calls `loadSettings` on every section, and on the access panel it passes the user. When saving it calls `saveSettings`, then `accessSettings.saveSettings()` and `saveAccessUser(user)`. For the current user it copies `alertSettings.getConfig()` into `ServerConfig.config` before `iIM.applyServerConfig()`. On close it calls `closeSettings()` on the sound and access panels. The panel classes and the factory lookup have moved to a new API, so those calls no longer match.

I plan to keep the dialog's structure and only retarget it. The general section becomes `CommunicatorSettingsPanel`, which uses `loadProperties` and `saveProperties`. The slot held in the `soundSettings` field now holds `TopicSettingsPanel`. The `alertSettings` field holds `NotificationSoundPanel`. Factories come from `MessengerBeanRegistry.getAllFactories()`. The access panel's calls become `fillUserAclList(user)`, `updateAcl()` and `saveUserAclList(user)`, and teardown uses `removeListeners()`. I considered renaming the fields to match their new types, since `soundSettings` holding a topic panel reads oddly. I am leaving the names alone so this stays a narrow retargeting and the other uses in the class don't churn. The mismatch is worth a follow-up.

The one real behaviour change is in the current-user branch. The notification panel no longer hands back a whole server config object. It only answers whether sound is enabled, so I set `SoundManager.soundEnabled` from `isSoundEnabled()` and still call `iIM.applyServerConfig()` afterwards. I still need to check whether anything else read the fields of `ServerConfig.config` that this panel used to fill. If so, those values need a new source. The order also matters. `updateAcl()` must run before `saveUserAclList(user)` so the saved list reflects the edits, and `SettingsStore.saveSettings` still runs after the panels write into `settingsProps`. The loop over `beanPanels` keeps casting each entry to `MessengerPreferencesPanel`. The registry probably returns the same factory type, but I should confirm that.

A test should open the dialog for a user, load known props and an access list, save, and then check four things. The stored properties should round-trip through every section, including the general panel's new load and save path. The user's access list should persist after edits. For the current user, the sound flag should follow the checkbox. Closing the dialog should leave no listeners registered on the topic and access panels.